In the painel preferences pager, a page with fewer cards than a page shown earlier in the same recycled holder still shows the earlier extra cards with their old data. Each page should show only its own cards, so stale cards stop appearing.

Right now renderPagina in the PrefsItemAdapter view holder walks pagina.itens and calls setCard for indices 0 to 3 on card1 through card4. Nothing ever hides a card. When a holder is recycled and first renders a full page, then renders a page with, say, two items, card3 and card4 keep their earlier visibility and content. The existing comment even describes this. I assume setCard makes its card visible, since the file already imports makeVisible, but that still needs a quick check.

The simplest fix is to reset all four cards to gone at the top of renderPagina, using the design system's makeGone extension, before the loop runs. The other route, hiding only the indices past pagina.itens.size after the loop, needs more branching for the same result. Items beyond index 3 stay ignored. A test should render a four-item page and then a two-item page on the same holder and assert that card3 and card4 are gone. An empty page should leave all four cards hidden.